The game layer's counters and locals have misleading names, and that makes the spawn and power-up logic hard to follow. `tempScore` and `temp_score` differ only in case and underscore, yet one counts `createCoins` calls for health spawns and the other stores the score at power pickup. `gopower` and `incVelocity` are also call counters. Locals named `gotString` or `coin` hold health icons. I want names that say what each value holds, with gameplay exactly as it is, so the timing rules can be read and tested with confidence.

Right now `createCoins` increments three integer fields on every call: `tempScore`, `incVelocity` and `gopower`. The per-frame logic checks each one against its own threshold. When `gopower` reaches 2, a power item spawns 2000 px past the right edge. When `tempScore` reaches 2, a health item spawns 800 px past the edge. When `incVelocity` reaches 7, velocity rises by 4*SCALE_X while it is below 15. Each counter is reset to 0 when it fires. Separately, `temp_score` is set to the current score when the power item is picked up. While `score - temp_score == 10` has not yet held, the bird stays in place of the dude.

None of these names tell the reader this. `tempScore` is not a score at all, and it sits right next to `temp_score`, which is one. Someone reading the 10-coin check could easily confuse the two. `incVelocity` reads like a velocity increment, but it is a call counter. `gopower` gives no hint that it counts cycles. The same problem shows up in the life-icon handling. In both collision branches, the sprite taken from `healtharr` is held in a local called `gotString`. The two places that build the row of `heallth2.png` icons call their sprite `coin`, even though these icons have nothing to do with the collectible coins.

The renames are `healthCycles`, `speedCycles` and `powerCycles` for the three call counters. Each pairs a "cycles" suffix with the thing it schedules. `temp_score` becomes `powerScore`, because it is the score captured at power pickup. Every local that holds a health sprite becomes `lifeIcon`. The code hints at another option: health and power both fire at a count of 2, so one counter could drive both. I am not doing that, because each counter resets on its own schedule, and merging them is a behaviour decision, not a naming one. Likewise, the two life-icon builders and the two collision branches are near-duplicates and could be pulled into helpers. That is a separate refactor and would make this change harder to review.

All four fields are package-private, and the test class reaches into two of them directly. The power-up test sets `game.score` from `temp_score + 9` and asserts `temp_score + 10` afterwards. The speed test loops on `incVelocity < 7`. Both must switch to the new names, or the tests will not compile. I should also grep the rest of the project for any other reader of these fields. The comments that mention `temp_score` and `gopower` need the new names too, so they don't point at identifiers that no longer exist. The same kind of naming cleanup is happening in the menu and game-over layers, so I should keep the vocabulary consistent, for example `rowStep` for the menu spacing.

Edge cases here are about preserving behaviour exactly. The thresholds of 2, 2, 7 and 10 must stay the same. The order of increments in `createCoins` and each reset to 0 must stay in place. The `velocity < 15` guard must stay untouched. The four `lifeIcon` locals in the collision code live in separate `if`/`else` scopes, just as `gotString` did, so reusing the name does not clash. The `x < 3` guard and the `x*50+10` position arithmetic for the icons keep their meaning.

The existing tests already pin what matters, once they use the new names. The power-up test checks that ten coins after pickup, score equals `powerScore + 10`, the bird is hidden and the dude is visible again. The speed test checks that repeatedly driving `speedCycles` to 7 yields speeds of 10, 14, 18 and then stays at 18. If both pass unchanged apart from the identifiers, the rename has not altered the timing.